Push notifications that carry an image sometimes never appear. The image is loaded on the main thread while the push-handling thread waits for it. When that happens, the big-picture notification is sometimes never posted, and the waiting thread never learns that loading finished or failed. The problem is worst when the device is under memory pressure. A valid image URL should reliably produce the picture notification, and a failed load should still end the wait.

Today, when the icon URL passes the length check and the `Patterns.WEB_URL` match, the handler posts a runnable to the main looper. That runnable creates an anonymous Picasso `Target` inline and passes it straight to `into(...)`. The worker thread then waits on the `completed` flag. Picasso keeps only a weak reference to its `Target`, and nothing else refers to that anonymous object. A garbage collection during the load can therefore reclaim it. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs. `completed[0]` never flips, and `showBigPictureNotification` is never called.

My fix is to build the `Target` as a final local in the method running on the worker thread, before the handler post, and have the runnable only call `into(target)`. That local stays reachable for as long as this thread is in the method, which includes the wait below. So the callbacks survive until the load resolves. I'm not going to store the target in a field or a static set. A local tied to the waiting thread's lifetime is the narrowest reference that does the job, and it doesn't leak targets across pushes. The callback bodies stay as they are: success posts the notification, and failure just ends the wait.

The waiting loop itself probably needs a look to make sure it really keeps the method frame alive until `completed[0]` becomes true. For the test, the push delivery helper should force `System.gc()` on each pass while it idles the main looper. That reproduces the collection and pins down that the picture notification is still posted.